In the sentence improvement quiz, tapping the right answer turns the button green and moves on to the next question after a short pause. During that pause the screen still accepts taps. Tapping the same correct answer again raises the score again, and tapping the next button skips a question the player already answered. Scores can end up higher than the number of questions answered. Also, skipping the final question goes to the results screen without counting that skip. Once an answer is accepted, nothing should count until the next question appears, and a skip on the last question should be counted.

Each of the four answer buttons has its own listener. The listener compares the button text with currentQ.getANSWER(). On a match it runs score++, colours the button green, and starts a 1500 ms CountDownTimer, which probably brings up the next question when it finishes. Nothing records that the question is already resolved. Every tap inside that window runs the same path: a second tap on the right answer adds another point and starts another timer. The next image button is also live during the window. If qid is below 650 it moves ahead, otherwise it builds an Intent to SentenceImprovementResultActivity carrying score. So a player can answer and then skip the same question, or step past the one the timer was about to show.

I don't want to disable and re-enable five views, because that would need care on every exit path. Instead I'll keep one boolean, advancing, on the activity. Each answer listener and the next listener return at once when it is set. I set it only where score++ happens, because that is where the delay starts. A wrong answer doesn't advance here, so it shouldn't block further taps. I clear it at the end of the method that fills the option texts from currentQ and increments qid. Then whichever route brings up a new question, the timer or a normal next, unlocks input only once the new question is really on screen.

Edge cases: on the last question the timer probably starts the results screen, and the flag stays set, which is harmless because the activity is leaving. The previous-question view doesn't touch the flag. I still need to check whether its button can be used during the delay and whether it should also be guarded. The skip count is a separate problem in the same listener. The below-650 branch probably counts a skip already, but the else branch that opens the results doesn't, so a skip on the final question is lost. I'll add skipped++ there before the Intent is built. I should check that skipped is actually sent in the bundle and shown by the results activity.

A test should check that two fast taps on the correct option raise score by one. It should check that tapping next during the green pause doesn't add a skip or change qid beyond the single advance. It should check that a wrong answer doesn't lock the buttons, and that buttons respond again once the next question is shown. Finally, it should check that skipping at qid 650 reaches the results with skipped one higher.